When a user leaves a screen and comes back, the screen keeps its old MQTT message listener alongside a new one. After the screen closes, none of them goes away, so messages still reach dead screens and may be handled again. A closed screen should take no more messages.

Right now onStart calls registerObserver, which builds a new ObserverHelper.Observer into mObserver and registers it every time. Going through stop and start means the earlier observer is never released before the field is overwritten. onDestroy clears ToastUtils and binding, then removes the activity from ActivityManager, but never unregisters the observer. The result is that a screen visited twice holds two listeners, and after destroy they stay registered against a finished activity. I want registerObserver to begin with unregisterObserver, so each start replaces the previous listener rather than adding another. I also want onDestroy to call unregisterObserver. I'm pairing with onStart/onDestroy instead of moving unregistration to onStop, probably so a stopped but living screen still gets messages. unregisterObserver must cope with a null mObserver on the first start; that still needs a look.

The test should build AuthorizeActivity, then pause, stop, start and resume it, then finish and destroy it. After that it posts a type 4 disconnect message and idles the main looper. It asserts ObserverHelper's getObserverInfo is null, meaning no registration lingers.